Loading spinners get hidden in several places by setting their visibility directly, when the project already has shared view extension helpers for this. We want these spots to hide the spinner the same way as the rest of the app, so the behaviour stays consistent and easier to maintain.

In ShowMessageLambda, the invoke path fetches the spinKit view from the fragment's binding, null-checks it, and calls setVisibility(View.GONE) on it directly. It then shows the toast through ViewExtensionsKt.showToast. So the class already relies on ViewExtensionsKt for one UI action and does the other by hand. I want both to go through the helpers: ViewExtensionsKt.hide(spinKit) instead of the raw visibility call. Once that is done, android.view.View is no longer used here, so its import goes. The payment sources handler hides its loader the same raw way, so I change it in the same pass.

I'm assuming hide sets the view to GONE rather than INVISIBLE. I still need to check this in ViewExtensionsKt, because an INVISIBLE view keeps its layout space and the screen would look different. The getBinding call can still throw after the view is destroyed, and that stays as it is. A test should check that the spinner ends up gone and that the toast is still shown with the message.